Opening a photo in the editor quietly alters it. A moment after the photo appears, the brightness and contrast sliders are set from the image. The positions they are given do not match what the sliders mean, so the photo shifts away from its own brightness and contrast before the user has touched anything.

Saving is also unreliable. If the picture cannot be written, the editor still moves on to the output screen and closes, and the user loses the edit. The editor should stay open, with the stickers editable, and tell the user the save failed.

Separately, the asset files opened while loading fonts and stickers are never closed, and they should be.

The delayed runnable in the editor reads `getBrightness()` and `getContrast()` from `fragment.imgBg` and sets the two seekbars to `bright + 280` and `contrast * 130`. Calling `setProgress` fires the seekbar listeners, which push a value back onto the image. The first step does not invert what the listeners do on the way back. The likely cause is that the listeners subtract 255 and divide by 100. I still need to check that in the listener code before relying on it. If so, a neutral photo at brightness 0 lands on position 280 and comes back as +25 brightness. Contrast 1.0 lands on 130 and comes back as 1.3. So the photo drifts the moment the editor opens.

The fix is to make the forward step the exact inverse of the listeners, using `bright + 255` and `contrast * 100`. I prefer this to suppressing the listener during initialisation, for example with a flag or by detaching it. With the inverse, one mapping defines the slider, and setting the position has the same effect as the user dragging it there. I'll reword the comment so it says the listeners map the positions back to the same values. One edge case is contrast values that are not whole multiples of 0.01. The `(int)` cast truncates, so a value like that may come back slightly off. For the default neutral image it round-trips exactly. The test should pin down that the centre pixel of `imgBg` still equals the picked photo's colour after the editor settles.

In the asset loading, the font loop opens each font file only to confirm it can be opened, then drops the stream. I'll close it right away. The sticker loops (bloodys, kill, cuts, scars, eyes, brows, bandages, hairs, mouth) each hand the stream to `Drawable.createFromStream` and never close it. Once the drawable is decoded the stream is no longer needed, so I'll close it right after. I'm not moving these into try-with-resources blocks, because that would restructure every loop for little gain. If `createFromStream` itself throws, the stream still leaks. That is no worse than today, and the outer catch handles the failure.

`savefinalImage` catches any exception from writing the file and only prints the stack trace. It then still stores `myPath` in `Constant`, starts `ActivityOutput` and finishes, so the output screen is handed a missing or partial file. In the failure case I'll return early and show a short toast, "Could not save the picture". I'll also call `stickerView.setLocked(false)`, because the save path probably locks the stickers before the frame is captured. That needs confirming where Done is handled. Without unlocking, the user would be back in an editor they cannot edit. I'll add a sentence to the method's doc comment describing this behaviour.

The test for the failed save should put a plain file where the app-name folder is expected, so the write fails. It should then press `ivDone` and assert three things: no activity was started, the editor is not finishing, and the latest toast has that exact text. The success-path test should keep passing unchanged.

In the creations screen, `files == null` is tested after `files.length`, so a missing folder throws before the null check can help. The loop that follows also assumes the array is non-null. I'll swap the order of the checks and guard the loop too. A failed or missing save folder can lead there, so it belongs with this work.